When a store sync fails with an exception inside its background task, the progress overlay stays on the store list forever and the user gets no feedback. A failed sync should remove the overlay, tell the user it failed, and log the error.

Clicking sync puts a progress overlay, box, onto stackPane and starts a freshly built Service. The comment says the overlay comes off on error, timeout, success, and in the surrounding catch. That catch only covers building and starting the service, though. If the task throws on the background thread, the Service moves to FAILED, and probably none of the existing paths run. The overlay, whose progress is bound to the service, stays up and the exception is never logged.

I'll register a setOnFailed handler before service.start(). JavaFX runs it on the FX thread, so touching stackPane there is fine. It removes box, shows an error notification through mainPage.showNotification, and logs service.getException() the same way the file already logs. I'll also widen the comment to mention task failure. Each click builds its own service and overlay, so each handler removes only its own box. A test should make the task throw and check that the overlay is gone, an error notification appears, and the exception is logged.